The view-state switch in ClassNoticeActivity picks what to display using bare numbers 1 through 6: list, network failure, load failure, loading, no class, and no data. Nobody can tell what "case 5" means without tracing the callers. The same numbers are used in several other activities, so a typo or a mismatch between screens would go unnoticed. Each branch should state which state it handles, and every screen should share one definition of these states.

Right now the method switches on an int `view`. Case 2 shows the network-error hint with a retry listener, and case 3 shows the load-failure hint. Case 6 shows no data, and case 5 shows the no-class hint with an operate listener. Case 1 reveals `refresh` after hiding loading, and case 4 shows the loading indicator. The meaning of each number lives only in the heads of the callers. The same literals repeat in ClassContactsActivity, ContactsActivity, ChooseLessonActivity and ContactsVerifyActivity, so I am replacing them everywhere with named constants on `Constant`: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING, VIEW_NOCLASS and VIEW_NODATA.

An enum would be stricter. But callers already pass plain ints, and compile-time int constants work directly in a switch, so behaviour stays the same as long as the constants keep the values 1 through 6. That mapping is what a test should pin down. For each constant, the hint view and `refresh` visibility should come out exactly as the old literal produced them. A value that matches no case should still leave both views hidden. Callers that still pass raw numbers probably need a look next, so they can switch to the constants too. The misspelled name VIEW_WIFIFAILUER is unclear, but I am keeping it as-is for consistency across files.